Classes across the app read the global debug switch from the heavyweight app initializer class, which ties small utilities and video/plugin code to startup logic. These classes should read the same debug flag from the lightweight app context holder. Debug behaviour must stay as it is today.

BdVideoPlayerProxy sets its static DEBUG from AppInitializer.GLOBAL_DEBUG, and it is only one of many classes that do this: card prefs, video download, update statistics, skin utils, OEM config and others. Each such class depends on AppInitializer even though it needs nothing more than a boolean. The flag is probably meant to live in AppContextHolder, so the fix here is to swap the import and the field reference. The value of DEBUG and every place that uses it stay the same.

I could have added a local wrapper or copied the flag into each module. A plain reference swap is smaller and matches what the other classes are getting, so I'm doing that. I still need to confirm that AppContextHolder.GLOBAL_DEBUG exists and has the same value. I also need to search for any AppInitializer.GLOBAL_DEBUG users that are left. Nothing needs new tests; a compile check is enough.